Any player who right-clicks a Core while holding a barrier item gets 10,000 free energy added to it. This debug shortcut is meant for testing. It should work only for server operators. Regular players should fall through to the normal Core interaction.

In CoreBlock's use handler, on the server side with a ServerPlayer, the code checks whether the held item in the given hand is Items.f_42127_ (the barrier). If so, it calls coreBe.addEnergyDebug(10000), sends the "[Debug] 10,000 Energy added" message and returns SUCCESS. Nothing checks who the player is, so anyone holding a barrier gets free energy. The fix is to also require sp.m_20310_(2), the permission-level check, with level 2 as the operator threshold. It goes into the same condition, so a non-operator holding a barrier skips this branch entirely and reaches whatever interaction follows, probably opening the Core for its team. That seems better than rejecting them with a message, because the tool should be invisible to them.

Test helpers now have to grant the permission. World.charge() and the Example walkthrough set red.permissionLevel = 2 before clicking. The core test should pin down both sides. With no permission and a barrier, energy stays at 0. After charge() as an operator, energy is 10000 and the debug message arrives.